Log calls and message formatting misbehave when an argument is null. Both the message-file formatter's fallback for unknown keys and the default formatter should accept null arguments and print them as "null". A null value should never break or distort a log line.

When a key is missing from the message file, the formatter falls back to a line such as "JTEST???? 777 [{0}=x]", listing each argument by index. The default formatter joins the key and arguments with " / " after a "(!) " prefix. Both paths probably turn each argument into text by calling a method on it directly, so a null element probably throws or is handled inconsistently. I want every such conversion to go through a null-tolerant step, such as String.valueOf, so null prints as "null". I still need to check where else the arguments get stringified, including any caching or escaping helpers, and cover those too.

In the tests, I extend the existing fallback case to log error("777", "x", null) and expect "[{0}=x] [{1}=null]", which shows that the null keeps its index and its bracket. I also check that DefaultMessageFormatter("d").format("X", 1, null) gives "(!) X / 1 / null", which covers a non-string argument next to a null. A lone null passed as the whole varargs array is a separate case that these tests do not cover.